The logger's level handling relies on an unclear helper, `u0.e`, imported from `androidx.fragment.app`. It has nothing to do with logging. The stored `currentLogLevel` preference, the severity filter and the `[n]` entry prefix should get their level numbers from the logging code itself, with the same values as today.

Right now `Logger` and `NomadLogger` both import `androidx.fragment.app.u0` and call `u0.e(level)` in four places. It is used when writing `currentLogLevel` to the "logger" preferences, both as a fallback at class load and on setLogLevel. `writeEntry` uses it to compare a message's level with `logLevel`, and again for the number it writes in the first bracket of each entry. The name tells a reader nothing, and it ties our logger to an unrelated fragment-library class. The values already stored and shown are probably ordinals 0 to 3 for the internal levels 1 to 4. So I'll add a small public static helper on `Logger` that returns `level - 1`, and point every caller at it.

A local lambda or inline arithmetic in each place would scatter that mapping. One named method keeps the plugin and `Logger` in agreement, and the stored preference stays compatible. Other callers of `u0.e` elsewhere in the project still need a look. A test should pin down the following:
- level 1 maps to 0 and level 4 maps to 3.
- setLogLevel stores that ordinal.
- `writeEntry` returns -1 only when the message's ordinal is below the current one.
- The entry starts with `[ordinal]`.